Offline maps whose MBTiles file contains tiles at zoom level 0 are not read. The map tile information lookup returns nothing for them, so the tourset's map cannot be used. Maps whose lowest zoom is 0 should be accepted and report their true zoom range. A map with no tiles at all should still be rejected.

In MBTileInformationDAO the method reads the highest and lowest zoom_level from the tiles table. It builds the MBTileInformation only when maxZoom != 0 and minZoom > 0. The check on the minimum is too strict: a file that really has tiles at level 0 gives minZoom 0 and is thrown away like an empty table. The comment even says an empty table is caught through minZoom, but an empty table also leaves maxZoom at 0, so the maxZoom != 0 test already covers it. I'll relax the minimum condition to minZoom >= 0 and reword the comment so it names maxZoom as the guard for an empty table. I'm keeping a bound check instead of dropping it, so a negative value still fails. A file with tiles only at level 0 still gives maxZoom 0 and stays rejected. That seems acceptable, but it's worth noting.

For the test in ToursetBrowseTest, I'll open the tourset's tiles database, insert a tile at zoom 0, column 0, row 0, and assert that mbTileInformation reports zoomMin 0 and zoomMax 16. The 16 assumes the fixture's existing highest level is 16, which I should check against the test data.